The app list screen crashes if the user leaves it while it is still scanning installed apps for the first time. The scan runs in the background and keeps asking the fragment for its activity, resources and preferences. Once the fragment has left its activity, those calls fail. The first scan should finish and save its results even when the screen is gone, and it should only update the list if the screen is still there. The database helper opened just to check whether apps are already stored should also not stay open afterwards.

The first visit to the screen opens an AppDbHelper and reads a cursor. If the count is zero, it starts AppLoadTask. The task's background work queries the package manager for launcher activities, loads each label and resolves the home activity for every app. It reads the "app_name" preference, inserts rows and, for theme packages, calls saveBannerEntry, which reads and writes the theme list through ThemePreferences. Every one of these calls goes through getActivity(), getString() or getResources(). Once the fragment is detached, getActivity() returns null and the call throws. getString and getResources on a detached fragment probably throw too. onPostExecute then sorts, adds the header row and sets the adapter, which also assumes a live host.

The cause is that long-running work is tied to the fragment's lifecycle. I will take the application context at the same point where appsDb is first created and keep it in a field, appContext. All background work will use it: the package manager queries, the preference reads, the per-app AppDbHelper, the theme package string, the theme list reads and writes, the default entry's package name and cancel string, and the banner icon lookup in loadBannerIcon. The application context does not depend on the activity, so it stays valid when the fragment leaves. It also avoids holding on to a destroyed activity, which a stored activity reference would do. The other fragments in this change re-read their activity from the host in onCreateView. That suits their UI work, but not a task that outlives the view.

I considered cancelling the task when the fragment detaches. I prefer to let it finish. The scan's purpose is to fill the table, and a finished scan means the next visit takes the loadAppLists path instead of scanning again. Only the UI step needs a host, so onPostExecute will return right after super if getActivity() is null. Sorting, the header and the adapter all happen after that check.

Separately, the initial helper opened with getActivity() is never closed on either branch. I will close appsDb right after the cursor is closed in both branches. The background task assigns its own new helper to appsDb, and loadAppLists receives the activity and probably opens its own access to the data. Whether it relies on the field helper still being open needs a look before I close it there. The per-app helpers created inside the scan loop are a separate matter that I am leaving for now.

Edge cases include a user who leaves during the very first scan while a theme package is present. saveBannerEntry then runs with no activity. It must seed the default entry with id "0", this app's package name and the cancel string, and persist the list without touching the fragment. loadBannerIcon can also be reached from the scan and must return null, not crash, for a missing package. The home activity resolution is unchanged, apart from the context it uses.

A test should start the fragment with an empty table, detach or finish the activity while AppLoadTask runs, and confirm there is no crash. It should confirm the table and theme list are still written and that onPostExecute leaves the adapter untouched. A second test should reattach the fragment and check that the populated table is read through loadAppLists with the stored rows.